Several flows in the codebase pass through an opaque helper, `af1.w_2.q`, before they reach collectors. It is unclear what that helper does. Collectors should instead visibly receive only changed values, through standard coroutine operators, so the flow pipelines are readable and easy to maintain.

Right now the callSite 1 branch of `OrderRefundFlowLambda` wraps `RoutedFlow(orderViewModel.dynamicFormImageState, 29)` in `af1.w_2.q` and emits everything it produces into the collector with `emitAll`. The name tells a reader nothing. Across the call sites I'm touching, the helper is applied to state-like flows right before collection, and it appears to drop consecutive duplicate values. I'll replace it with kotlinx's `distinctUntilChanged()` and add the import. That states the intent in standard vocabulary and keeps the branch's "forward the routed flow unchanged" shape. I'd rather not write a local wrapper with a clearer name, because that would just recreate the same indirection.

The same substitution has to happen at every other call site of `af1.w_2.q`. That covers the login and logout collectors, the web bridge collector (where `af1.w_2.B` becomes `flowOn`), the view models and the delivery loader. Where `w_2` imports become unused, they go. A test should feed a sequence containing consecutive equal values through branch 1 and check that the collector sees each run of equal values only once, while distinct later values still arrive in order.